The rent calendar view state stores its four optional day fields (start, end, current and max) in a project-specific pair type. The view model and the launch code now build calendar day keys as standard Kotlin pairs of day-of-month text and calendar month, so the view state no longer accepts the values handed to it. The state should hold and compare those standard pairs directly, with its constructor and copy taking them. Its text form must stay exactly as it is, ending with the loading flag and the constant ", dialog=null)".

Right now RentVehicleViewState declares startDay, endDay, currentDay and maxDay as CachedPair. The constructor and the static copy$default helper take CachedPair for those four arguments. copy$default uses a bit mask to decide which arguments are replaced by the values already in the state. hashCode reads each day field into a local CachedPair and hashes it as 0 when it is null, so a state without a selection or bounds can still be hashed. toString builds the field list by hand and ends with CommonUtils.appendBooleanString, which appends isConfirmButtonLoading and then the literal ", dialog=null)".

The need comes from the code around this class. RentCalendarViewModel.toCalendarDay now returns a kotlin.Pair of the day-of-month string and a CalendarMonth. LaunchLambda feeds those results into the state's copy for startDay, endDay, currentDay and maxDay, and InitialLoadCoroutine copies the state the same way. With the fields still typed CachedPair, those calls cannot hand their values over. The state class has to speak the same pair type as its producers.

I could keep CachedPair and convert at the call sites. That would keep two pair types for one concept and add a conversion at every place a day is produced. Retyping the fields, the constructor parameters, the copy$default parameters and the hashCode locals to kotlin.Pair is simpler. kotlin.Pair has value-based equals and hashCode, which is what a day key in a view state should have. I still need to check whether the current equals compares these fields in a way that depends on CachedPair's own equality, because that comparison will now go through Pair.equals.

For toString, the boolean tail helper moves from CommonUtils to HashUtils.appendTail, the helper the neighbouring CalendarResult now uses for its closing text. The output must not change: "isConfirmButtonLoading=" followed by the boolean and then ", dialog=null)". CalendarResult passes an object rather than a boolean, so I still need to check that appendTail takes a boolean or a boxed value and renders it the same way appendBooleanString did. The imports change to match: HashUtils replaces CommonUtils, and kotlin.Pair replaces CachedPair.

For edge cases, the four day fields stay nullable. The initial state built in RentCalendarViewModel passes null for all four, so the null-to-zero hashing has to stay exactly as it is. The copy$default mask logic does not change in meaning, only the parameter types do. Any other callers of the constructor or copy$default that still pass CachedPair need a look and must move to Pair as well. If CachedPair is no longer used anywhere after this, it can probably go.

A test should build a state with Pair days and check that equal pairs give equal states and equal hash codes. It should check that a state with all four days null hashes without throwing. It should check that copy$default with a given mask keeps the masked fields from the original. It should also pin the exact toString suffix, for example "isConfirmButtonLoading=false, dialog=null)", so that the helper swap cannot change the text.